In the shopping-cart screen's network callbacks, the local variables that hold the response text and its parsed JSON object have cryptic one- or two-letter names (`s`, `jo`). Rename them so the parsing code reads clearly, without changing any behaviour.

Two callbacks in ShopCarActivity turn a response `map` into a string with LoadDataFromJson.getString. In the first, the string is held in `s` and parsed into a JSONObject `jo`, and only `status` is read from it. In the second, `s` is handed to JsonParserManager.getBean to build a ShopCarData. The terse names make it hard to see at a glance which variable is the raw text and which is the parsed object. I'll rename `s` to `json` and `jo` to `jsonObject`.

This is a purely local rename. Both variables are declared inside their `else` blocks, so no other code can reference them. I only need to check that `json` and `jsonObject` don't shadow or clash with fields or other locals in those methods. If they did, the build would fail, or a reference could quietly bind to the wrong thing.

Control flow, the `status==1` check, and the null-map branch that sets `scd` to null all stay the same. No new test is needed beyond confirming that the file compiles and the cart still loads and updates.